The `updateLaw` parameter is misspelled as `wherecaluse`. Inside the loop it is copied into a local `whereclause` that adds nothing. Fix the spelling and drop the redundant local so the method reads cleanly. Callers and database behaviour stay exactly the same. This belongs with a wider readability cleanup across the app.

Today `updateLaw` takes `wherecaluse`, and on every loop iteration it declares `String whereclause = wherecaluse;` just before calling `sqLiteDatabase.update(tablename, contentValues, whereclause, null)`. The alias only exists to work around the typo. If I rename the parameter to `whereclause`, the local becomes a duplicate declaration of the same name, so I have to delete it rather than keep it. Then the update call uses the parameter directly, with the same value as before. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site.

Behaviour should stay identical. Every item still uses the same where clause, and with several items the matching rows still end up holding the last item's values, as the doc comment says. A test should confirm that updating with a given clause changes the same rows as before.